The uploaded-file code for SYNO.ChatPlus.UploadedFile passes a bare literal 1 as the API version when it deletes a file, fetches a schedule-post thumbnail, and builds a file download URL. These magic numbers hide what the value means and can drift from the version that the request model itself defines. Every call should use the version defined by the uploaded-file request type, so that a version bump happens in one place. Behaviour must not change.

UploadedFileEntry calls the ChatUploadedFile builders in three places: delete in the delete path, thumbnail in fetchSchedulePostThumbnail, and getFile when it builds the query string for a file URL that carries the "id" cookie as sid. Each call hard-codes version = 1. The value is right today, but it is a magic number repeated three times. If the UploadedFile API version changes, someone has to find every literal by hand. ChatUploadedFile already exposes a VERSION_1 constant, and this change touches no other file, so I reference that constant rather than adding a new one here or a private constant in this class. A private constant would just duplicate what the request type already owns.

The numeric value sent to the server stays 1, so the requests are byte-for-byte the same. I leave the api.path and streamApis[0].path lookups, the validate error handling, and the cookie lookup alone. Other callers of ChatUploadedFile elsewhere in the project probably still pass literals and are worth a look later. That is outside this change. If a test exists or is added, it should check that the delete, thumbnail and getFile requests still serialize with version 1. For the URL builder, the test should check that the generated query string is unchanged, including fileId and sid.